The geolocation interactor calls its RxJava operators through single-letter names such as `c()`, `d()`, `a(...)` and `b(...)`, and it does the same with the `Maybe` and `Observable` factories. Nobody can tell from the code what each chain does. Examples are whether a stale location turns into an empty result, or what happens when the live-update request times out. That makes the location logic hard to review or change safely. The wanted outcome is that the same behaviour is expressed with the library's real, descriptive operator names, so that the intent of every chain can be read directly. Neighbouring interactors and providers get the same treatment.

At present every reactive step in this interactor goes through a meaningless method name. In `requestUpdate` the chain is `getLastActualLocation().c().d(...)`, and the lambda inside takes a Boolean called `isLastLocationEmpty`. So `c()` has to be the Maybe's emptiness check, and `d(...)` has to map that Boolean to a Completable. `getLastActualLocation` uses `a(...)` with a lambda that returns either `Maybe.<LocationData>a()` or `Maybe.a(location)`, which is a flatMap into an empty Maybe or a just. `getLocation` falls back through `a(...)`, and the argument is another Maybe, which makes it a switchIfEmpty. `observeLocation` passes two sources to `Observable.a(...)`, which is a concat, after a `d()` that converts the Maybe to an Observable. `getLocationOrRequestUpdate` is a doOnSubscribe that kicks off the request and subscribes to it with an error logger. It is followed by firstElement and a timeout that falls back to an empty Maybe.

I want a pure rename that leaves behaviour untouched. For each call I infer the real RxJava 2 operator from its argument types and from what the lambdas return, and I do not restructure any chain. I take the overloads with care. `Maybe.a()` with no arguments means empty and `Maybe.a(x)` means just. On Observable, `d()` leads into `timeout(..., Maybe.empty())`, which only makes sense as `firstElement`. In `observeLocation`, though, `d()` on a Maybe means `toObservable`. The same short name maps to different operators on different types, so each call site has to be resolved against its own receiver.

The same renaming goes on in the related location provider, the horoscope interactor and the weather interactor, so that the project reads consistently. The `Intrinsics` parameter checks change there too. A test should pin down a few behaviours. A stale last location must give an empty result, so that `getLocation` switches to the live update. `requestUpdate` must trigger a request only when no fresh location exists. `getLocationOrRequestUpdate` must complete empty once the time limit passes.